A SHA256 digest that is serialized and then deserialized does not work: feeding it more data, especially single bytes, fails instead of continuing the hash. A restored digest should carry on from its saved state and give the same result as one never serialized.

The constructor allocates `buffer` and `schedule` and calls `engineReset()`. Deserialization never runs that constructor. `schedule` and `singleByte` are probably transient scratch arrays, so a restored object has them null. The next compression step or single-byte update then hits a null array. `buffer` holds the pending partial block, so it is part of the real state and should come back through normal serialization. I still need to confirm that in the field declarations.

I'll add a private `readObject` that calls `defaultReadObject()` and then allocates a fresh one-byte `singleByte` and a 64-int `schedule`. I won't call `engineReset()` or reuse the constructor path, because that would wipe the chaining values and byte count that make a restored digest worth having. Only the scratch arrays need rebuilding, and their contents don't matter between calls. A test should hash part of a message, serialize and deserialize the digest, then continue with both single-byte and array updates. The final value must equal that of a digest fed the same data without the round trip.